The activation code hashes the device identifier through a helper, HashUtil, whose role and output format are unclear. The project already has a shared MD5 helper elsewhere. Activation should use that one common, clearly named hashing routine, and device hashes must come out exactly as they do today.

Today ActivationManager reads the device id from the TelephonyManager and passes it through HashUtil.hash. It then hashes that result a second time and takes a suffix of the second hash to compare against the decrypted activation id. The rest of the codebase is moving away from unclear helpers toward clearly named classes, for example the callbacks now extending AjaxCallback. So I want this class to call Md5Util.md5 from com.selmera.ui and to import it. I am not adding yet another hashing copy.

The replacement is only correct if Md5Util.md5 returns exactly what HashUtil.hash returns for the same input: the same algorithm, the same hex case and zero-padding of each byte, and the same length. The value is sliced with substring based on doubleHash.length() and then compared, so any difference in format would change the result. I still need to check that. I also need to check how each helper treats a null device id, since getDeviceId can return null. Other callers of HashUtil probably deserve the same swap, but that needs a look. A test should pin down that Md5Util.md5 gives the same hex string as HashUtil.hash for a few sample inputs, including the double hash.